The house-detail tests only check that a title string exists somewhere in the view tree. A detail page could still come up with the title hidden under or above the banner, the network-error view covering the page, or the broker bar without its buttons, and the tests would pass. For the second-hand, rental and community detail pages, the tests should also confirm that the page actually reads properly. The title sits fully below the banner, the error overlay is not showing, and the "在线咨询" and "电话咨询" buttons are present.

Today the second-hand, rental and community detail tests open the fragment through `open(...)` and wait for the stub data. Then they use `texts(activity.window.decorView)` to assert that some visible string contains the expected title. That shows the data was bound. It says nothing about layout. A broken constraint could put the title on top of the banner, or the `neterror` view could stay visible over the content, and `texts` would still find the words. What I want is a layout check that these three tests can share.

I'll write one private helper that takes the activity and the exact title. It first idles the main looper so layout has settled. Then it finds `R.id.banner` and a visible `TextView` whose text equals the title exactly. I need an exact-match lookup because `texts` only gives strings, not views. Matching the whole text keeps it from grabbing a longer label that merely contains the community name. This matters most on the community page, where "泉景花园" probably appears in more than one place. The helper then compares the window y positions from `getLocationInWindow`. It requires the banner height to be positive and the title's top to be at or below the banner's bottom. I'm comparing window coordinates rather than `top`/`bottom`, since the two views probably have different parents inside the scroll content.

The helper also asserts that `R.id.neterror` is not shown, and that the visible texts include both "在线咨询" and "电话咨询". Calling it after the existing awaits means the data has already arrived. The second-hand test passes "泉景花园 南北通透三居 满五唯一" and the rental test passes "泉景花园 整租两居 家电齐全". Those are the full titles the stub server probably returns, so I should confirm them against the stub data. The community test passes "泉景花园". The exact match could return whichever matching view comes first in traversal order. On the community page that should be the heading, but that needs a look.

There are edge cases. If the banner id is missing from a layout, `findViewById` returns null and the test crashes rather than failing with a clear message. That is acceptable for a test, but all three pages need to actually use `R.id.banner` and `R.id.neterror`. The height guard matters because a zero-height banner would pass the position comparison trivially. I'm also putting the measured positions in the assertion message so a failure is easy to diagnose. The helper needs imports for `Activity` and `assertFalse`. The new-house test is not touched here.